The sign-up-and-first-child steps are copied by hand into several robolectric tests, including the toddler-mode test and the create-child test. Each copy signs up, closes the tutorial popup, types a name, picks a gender from the dialog, sets a birthday in the date picker, taps continue and waits for the likes screen. Only the name, gender choice and date differ. The copies drift, and each test carries a pile of dialog imports. I want this journey available as one shared step that takes those values, so each test states only what matters to it.

Today ToddlerModeTest calls AppSteps.signUp to get a V4CreateChild. It then taps the V4TutorialPopupFragment's root and types "leo" into childNameTextField. It opens the gender dialog and clicks item 0 through a shadow of the latest AlertDialog. It opens the birthday box, casts the latest dialog to DatePickerDialog, updates the date to day 1 of a month one year back and presses the positive button. Finally it runs the app briefly, taps continueButton and waits up to 10000 ms for V4EditLikes. CreateChildJobTest repeats the same sequence with "anna marie", item 1 and 7 March 2015. The only differences are the name, the gender index and the date.

I'll move that sequence into AppSteps as signUpWithChild. It takes the app, email, password, name, a gender choice index, year, month and day, and returns the V4EditLikes it waits for. The steps and timings stay as they are. I am keeping the raw dialog index rather than a gender string, because the tests already think in terms of the dialog's order. The same goes for the month, which counts from 0 as DatePickerDialog expects. The javadoc has to say both of those plainly, or a caller will pass 3 for March. AppSteps needs the AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog, shadowOf and V4EditLikes imports it now uses.

In ToddlerModeTest the born Calendar stays, one year back. I pass its YEAR and MONTH with day 1, so the child is still under three and the toddler-mode alert still appears. DialogInterface is still imported because the test clicks BUTTON_POSITIVE on that alert. The imports of AlertDialog, DatePickerDialog, shadowOf, ShadowDialog, V4CreateChild and V4TutorialPopupFragment go. CreateChildJobTest gets the same treatment and keeps a comment saying which choice is Girl and what date it means.

Nothing about behaviour should change, so the existing assertions are the check. The likes screen still shows "Anna", the server still gets the profile, and the toddler prompt still leads to pack.123. Both tests should still pass once they run through the shared step.